The gas station detail screen's click listeners, and the submit tasks of the price and "not found" menus, still read the activities' shared static context through an old field name. They also read the station's list through an old accessor name. Those members are being renamed, so these callers will no longer compile. The price button, the "not found" button and the share button should keep working exactly as they do now. That means logging their events, opening the right screen or the login screen, and passing the station's list to the price screen.

Right now the price click listener reads the login flag from shared preferences and stores it in commentsEnabled. It logs gasDetailsErrorEvent through a_2.a using GasStationDetailActivity.context. If the user is logged in, it builds an intent to DetailMenuPriceActivity from that same static context. It then puts "num" as the size of station.getGasPriceList() and one "list" + i extra per item, each cast to Serializable. If the user is logged out, it sends them to LoginActivity with the "price_login" action. The nofind and WeChat share listeners and the two submit tasks follow the same pattern with their own activities' static context.

The static context field on GasStationDetailActivity, DetailMenuPriceActivity and DetailMenuNofindActivity is being renamed to currentContext. I am updating every reader in the same change rather than keeping the old name as an alias, because two static fields holding "the" context could drift apart. The station list is now reached through getImageUrls(). Both the size read and the per-item read have to move together, because the receiving screen relies on "num" matching the "list0".."listN-1" keys. I still need to confirm that getImageUrls() returns the items DetailMenuPriceActivity expects to read back, and that each item remains Serializable, since the cast happens at runtime.

A test should click price while logged in and check three things: the intent targets DetailMenuPriceActivity, "num" equals the list's size, and each "listN" holds the matching element. It should also check that a logged-out click yields LoginActivity with action "price_login", and that the event is logged on both paths.